The walkthrough photo preview activity still uses the old BaseActivity lifecycle hooks. BaseActivity and the other walkthrough screens are moving to renamed lifecycle and back-navigation methods, so this activity needs to follow. If it doesn't, it stops compiling, and its overrides may no longer take effect.

Right now WalkthroughPhotoPreviewActivity registers itself through setActivityClass before super.onCreate and installs its view with setMainView. It calls setExitFlag(false) so the activity is not torn down when the user switches away, and on back it sets the flag to true before delegating to super.onBack. It also overrides an empty onSetupHook. WalkthroughActivity is moving to preCreate, setContentView, setReleaseOnSwitchOut, onBackActivity and registerBackGroundMsgHandlers. The base class probably renames these entry points at the same time, so the old overrides here would stop matching.

I am keeping the behaviour exactly the same and only switching to the new names, which mirrors WalkthroughActivity. The order within onCreate stays as it is: preCreate runs before super.onCreate, and the release flag is set after the view is set. Unlike WalkthroughActivity, this class does not override the back-key handler, so there is nothing to rename there. The setContentView call should still go to BaseActivity's variant that takes a view object; this probably needs a look. A test should check two things. First, the activity is not released while it is in the background. Second, after onBackActivity it is released and finishes as it did before.